The integral transfer confirmation dialog (and similar dialogs) can lay out too narrowly, so its confirm button ends up cramped instead of spanning a usable width. The dialog should open wide enough that the confirm button takes more than half the screen width, and a test should guard this.

Right now the transfer test in IntegralTest fills in the phone number, clicks confirmBtn, grabs the latest ShadowDialog and clicks integralTransferDialog_confirmTransfer_btn. It then expects the toast "对方手机号未注册". It never checks how the dialog is sized. If the dialog wraps its content, the button probably collapses to roughly its text width. Nothing in the test would catch that. The fix to the dialog's sizing, most likely its window or layout width, needs a look in the dialog code itself. The illustrate dialog in MyFragmentTest gets a matching width check and the sign-in dialog in TaskFragmentTest gets a height check on its button, so the cause is probably shared.

For the test, I'm adding an assertion before the click. It checks that the confirm view's width is more than half of widthPixels from its own resources' display metrics. A strict greater-than against half the screen is a loose bound. It fails on a wrap-content collapse but doesn't depend on exact margins. I need View imported for this. The rest of the flow and the expected toast stay as they are.